In the gift card details screen, the two order API calls have vague names that hide what they do. The dispute upload calls `submitOrderForm`, and the voucher download calls `fetchOrderModel`. Each should be named for the endpoint it actually hits, so readers and future callers are not misled.

Right now, when the user attaches an image, the activity calls `orderApi.submitOrderForm(voucher.orderDetailId, map)` while the progress dialog is showing. Inside `OrderApi` that method sends the form to `OrderService.disputeOrder`. The voucher download path calls `orderApi.fetchOrderModel(...)`, which goes to `getVoucher`, and the result comes back in `onOrderLoaded(Model)`. Neither name says what the call does. I want the `OrderApi` method names to match the service endpoints, `disputeOrder` and `fetchVoucher`. I'm choosing that over adding explanatory comments, because the method name is what shows up at every call site.

This is a pure rename. Signatures, the `ApiCallback` types and the callback routing all stay as they are, and both call sites in this activity switch to the new names. Any other callers of the old names in the project still need a search, since those would stop compiling. There is no behavior to test beyond the build passing. An existing test that stubs or verifies these `OrderApi` methods should be updated to check that the dispute and voucher flows still invoke the correct endpoints.